The local variable that holds the cast GpuImageRenderer, in TaskRunnable's program-swap case and where ImageEditInitTask queues that task, is named `renderState`. It is the renderer itself, not a state object, and the misleading name makes the GL program-swap logic harder to follow. It should carry a name that matches its type.

In case 11 of TaskRunnable.run, `resultListener` is cast to GpuImageRenderer and stored in a local called `renderState`. The code then swaps `program` for the new GlProgram in `task`, destroys the old program if it is non-null, calls `ifNeedInit` and `glUseProgram`, and passes the renderer's `width` and `height` to `onOutputSizeChanged`. Nothing in that sequence is a separate "state". The name only hides that the code is mutating the renderer's fields directly. ImageEditInitTask uses the same misleading name when it builds `new TaskRunnable(..., 11, program)` and hands it to `runOnDraw`.

I'm renaming the local to `renderer` in both places. The casts, the order of swap, destroy and init, and the GL calls stay exactly as they are. This is a pure rename with no behavioural change, so no new test is needed. Existing filter-switching behaviour should simply keep working.